The send routine and the list row binding in this SMS activity use meaningless local names: l, localSmsManager, localArrayList1, localArrayList2, sent, tv0, tv1 and tv2. "sent" actually holds the number of message parts, not anything that was sent, which misleads readers. Anyone touching the multipart send or the row layout has to decode each variable first. The names should say what the values are: the database row id, the SMS manager, the message parts, the part count, the per-part sent intents, and the address, date and message views. Behaviour must stay exactly as it is.

In the send path, writeSmsDb stores the private row and its id is kept in l and then put into the SENT broadcast intent as "_id". The message is split with divideMessage into localArrayList1, and its size is stored in a variable called sent. A list of the same length is then filled with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Finally, localSmsManager.sendMultipartTextMessage is called and postSMSAction runs. In the row binder, tv0, tv1 and tv2 get cursor columns 2, 3 (formatted through date_time.mili_to_date) and 1.

The problem is readability only. "sent" suggests a count of delivered messages, but it is the number of parts, and the generic list and view names hide which list is which. I'll rename them to rowId, smsManager, parts, partCount, sentIntents, addressView, dateView and msgView. I choose these names to match the resource ids (R.id.address, R.id.date, R.id.msg) and the roles the values play in sendMultipartTextMessage.

I am deliberately leaving the logic alone. The second SmsManager.getDefault() call could reuse smsManager, and the loop adds the same PendingIntent to every slot, as the existing comment notes. Changing either one would be a behavioural or stylistic change beyond renaming, so I keep both as they are. The cursor column indices, the "_id" extra key, the broadcast action string and the type check also stay the same.

All the renamed names are local variables, so nothing outside these methods should be affected. I only need to confirm that each new name doesn't collide with a field or another local in scope, such as type, v, c or iv. No new test is really needed beyond compiling. If one exists, it should still check that a multipart send passes one sent intent per part carrying the row id, and that a row shows the address, date and body in the right views.